Some callback parameters in LocalizacaoAtualActivity have misleading or meaningless names. The map-click handler takes `arg0`, and the address lookup callback calls its single EnderecoObj result `listaEnderecos`, as if it were a list. These should be renamed so a reader is not misled about what the values are. Behavior must not change.

In LocalizacaoAtualActivity the onMapClick override names its LatLng parameter `arg0`. The address callback receives one EnderecoObj but calls it `listaEnderecos`, which suggests a collection. That callback copies the result into objEndereco only when it is non-null, and then always writes the user's GPS latitude and longitude onto objEndereco. It falls back to the "address unavailable" string when the result is null or its endereco text is empty. A reader skimming this can easily think a list is being handled. I'll rename the parameters to `point` and `endereco`. This is a local rename inside anonymous classes, so nothing outside changes. I need to check that `endereco` doesn't shadow a field or local the callback body uses; from what I can see it only touches objEndereco, enderecoUsuario and gpsUsuario. The same kind of cleanup is going into EnderecoObj.carregarFromGPS and ChamarTaxiActivity.validar.

No tests are needed beyond confirming that the build compiles and the existing behavior stays the same. The null and empty-address checks must keep exactly the same logic under the new name, and the map-click handler must still re-show the marker's info window.